The drawing code in TitleScreen is hard to read because the coordinate arithmetic is full of meaningless literals. The intro animation positions its three side-by-side images with expressions such as `centerX + 0 + 2` and `width + 0 + 4 + 2`. The exit-confirmation and selection screens pass `00` as an x coordinate. None of these noise terms does anything, but each one makes a reader stop and wonder whether an offset is missing or a number is mistyped. Please tidy these expressions so the positions read plainly. On-screen output must stay exactly the same, pixel for pixel.

In the intro branch of TitleScreen, each phase draws three images in a row, centered vertically at `centerY + 12` with `HCENTER | VCENTER` anchoring. The left image sits at `centerX - width - 2`. The middle one sits at `centerX + 0 + 2`. The right one sits at `centerX + width + 0 + 4 + 2`, or `+ 0 + 5 + 2` in the phase before 95 frames. In the exit and selection states, the bottom-left softkey image is drawn at x `00` with `BOTTOM | LEFT`. The rendering works; the expressions are just cluttered.

The cause is literal noise. An added `0` contributes nothing to the sum, and `00` is simply zero written with two digits. In Java a leading zero makes an integer literal octal, but octal zero is still zero, so `00` and `0` are the same value. Nothing visual is wrong, but the noise invites misreading. Someone might think `00` was meant to be some other number, or that the `+ 0` marks a spot where an offset was dropped. That doubt is what I want to remove.

I will drop the `+ 0` terms and write `0` instead of `00`. I am deliberately keeping the `+ 4 + 2`, `+ 5 + 2` and `- 2` pieces as they are rather than folding them into `6` or `7`. The separate terms seem to carry meaning: a shared 2-pixel gap around center plus per-image spacing. The 5 versus 4 in the third phase suggests it was tuned for that particular image. Collapsing them would hide that structure, and it is not needed for clarity. I also considered introducing named constants for the gap and the vertical offset of 12. That would be a larger refactor than asked for, and it would touch more lines than the cleanup warrants, so I am leaving it for another time.

On edge cases: integer addition of zero is exact, and `00` is a valid octal literal equal to zero, so every computed coordinate stays identical. The anchors, image indices and the `animIndex0` cycling logic are untouched. One oddity I notice but am not changing: in the middle phase, the left and right positions use `animImages[0].getWidth()` while drawing other indices. That is probably fine if all animation frames share a width, but it is outside this cleanup.

Nothing else in the file needs to change for this. The edits are confined to argument expressions in the drawImage calls, and no signatures or fields are involved. It may still be worth a quick search of the rest of the project for similar `+ 0` or `00` patterns, but that is separate work.

A test, if one exists for rendering, should pin down that drawImage receives the same x and y for each intro phase, checked at a frame below 55, one below 75 and one below 95. It should also check the same for the confirm-exit, STATE_SELECT_A and STATE_SELECT_B states, where the left softkey image must land at x zero anchored bottom-left. A recording Graphics stub comparing call arguments before and after is enough to prove the change is behavior-neutral.